In MemberWidgetBinding, the overridden onFieldChange takes parameters named k, obj and i2, and executeBindings keeps its snapshot of the dirty flags in a local called j. These names say nothing about what the values are, which makes the binding code harder to read and review. Rename them to descriptive names without changing behaviour.

Right now onFieldChange(int k, Object obj, int i2) just returns false, so its parameters are never read. Renaming them to localFieldId, object and fieldId tells the reader what the data-binding framework passes in, with no effect on behaviour. In executeBindings, j holds a copy of this.dirtyFlags taken inside synchronized (this), after which the field is reset to 0 and the copy is tested with & 1 to decide whether to rebind the widget title.

I'm calling the local dirtyFlags even though that matches the field. The code already reaches the field only through this.dirtyFlags, so shadowing it is harmless. It is still a trap, though: a later edit that writes a bare dirtyFlags would hit the local, not the field. The lock, the reset and the bit test stay the same. Nothing else needs to change, and I see nothing new for a test to pin down beyond the binding behaving as before.